In the payment method view holder, `android.view.ContextThemeWrapper` is imported under the alias `ThemedContextWrapper`. A reader sees an unfamiliar type name and has to find the import to learn it is just the platform class. Please use the class under its real name so the theming code is easy to read and search. Behaviour must stay exactly the same.

Right now the file imports `android.view.ContextThemeWrapper` under the alias `ThemedContextWrapper` and uses that alias in two places. One is the selected-cell branch, which wraps the root view's context with `StyleIds.Theme_Passenger_Pro` to resolve `colorPrimary` for the radio icon tint. The other is `resolveColorOnSurfaceWeak`, which wraps the given context the same way to resolve `colorOnSurfaceWeak`. The alias adds nothing. It hides the platform type and makes a grep for `ContextThemeWrapper` miss these calls. I drop the alias from the import and use the plain class name at both sites. I don't want to add a wrapper helper, because a plain rename is the smallest change.

The import is `android.view.ContextThemeWrapper`, not the appcompat one, so the type and constructor calls are the same as before. This is purely a source-level cleanup. I still need to check that no other import in the file brings in a different `ContextThemeWrapper`, such as appcompat's, which would clash once the alias is gone. No new test is needed. The existing build, plus any test covering the icon tint and weak surface colour, should show the resolved colours are unchanged.